The banner subclasses use different lifecycle hooks to wire up their click listeners. Some override `setupListeners`, others `setupViews`, and the layout resource is a property on some and a method on others. This makes the banner family hard to follow and maintain. Every banner, FcmBanner included, should follow one consistent contract with the base `BannerView`.

FcmBanner now exposes its layout through an overridden `layoutResId` property whose getter returns 2131558458. It wires its two click targets in an override of `setupListeners`, guarded by `isInEditMode` and indexed 0 and 1. Sibling banners such as TouchIdBanner, SyncBanner, ScanMultipageBanner and PrivacyAppBanner do the same work in `setupViews`. The base class is probably being reshaped around a single post-inflation hook called `onViewInitialized` and a `getLayoutResId()` function. Once that happens, FcmBanner's old overrides no longer match anything and would not compile.

I'm keeping the listener body as it is and only renaming the override to `onViewInitialized`. I'm also turning the property into a function returning the same ID. Renaming the hook rather than adding a parallel one avoids two entry points that could double-register listeners. I still need to check whether BannerView calls the new hook after inflation and calls it only once. A test should confirm that the expected layout is inflated, that both views get listeners outside edit mode, and that none are attached in edit mode.